Clicking a release row in a repository's Releases tab should open that release through the app's shared release-opening action, not through a screen push that only this row performs. Today the row reads the navigator nullably and pushes a release screen itself, so a missing navigator silently drops the tap. The row should behave like other places that open a release, given the same owner, name and release.

Right now RepoHeader reads LocalNavigator.current, which may be null, and its clickable pushes ui.accounts.ReleaseScreen with owner, name and release.tagName through a safe call. If no navigator is provided, the click does nothing and nobody notices. It also means the row builds the destination on its own, probably differing from how releases are opened elsewhere. I'll build app.ui.lang.SubmitReportAction once during composition. I'll pass it the navigator, wrapped by f2.b_2.of (an unclear name), plus owner, name, the whole release item and a trailing 0. The click then just calls open.c().

I take the navigator with currentOrThrow rather than keeping the nullable read. A row that can't navigate is a setup error, and I'd rather it fail loudly than swallow taps. That needs the currentOrThrow import. The KDoc should point to the action so readers know where the click leads. Passing the full release rather than only tagName lets the action decide what to use. The constructor signature of SubmitReportAction, including what the final 0 means, still needs a check. A test should confirm a click opens the matching release for the given owner and name, and that composing without a navigator throws.